The smart content request mapper still builds its request and slot DTOs, and calls the slot context mapper, using parameter names that no longer match the renamed DTO and mapper APIs (nativeActionScopes, requestedSlots, slotId, context, slot, slotContext). The module does not compile until the mapper uses the current names. The request payload it builds should stay the same.

Today SmartContentRequestMapper passes named arguments that follow the older contract. It builds SmartContentRequestDTO with supportedNativeActionScopes and slotRequests. It builds SlotRequestDTO with slotKey and slotContext. It calls slotContextMapper.toSlotContextDTO with smartContentSlot and journeyContext. The DTOs and the context mapper have been renamed elsewhere to nativeActionScopes, requestedSlots, slotId, context, slot and slotContext, so these named arguments no longer resolve. I only need to update the argument names. The values stay the same: the local slotRequests list, slotId, the built context, slotDomain and slotWithLocalContextDomain.context. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed values.

Separately, I should check whether the DTOs' serialized field names changed too, since that would alter the wire format. If that is deliberate, it belongs in the backend contract. A mapper test should assert that every field ends up populated with the expected values, especially that the slot ID and context land in the right properties.